Once a guest saves their profile, the side drawer swaps the loyalty header for the bonus card. On that freshly added card the guest QR code often never appears, and the image stays empty. The QR should show reliably, because the guest presents it to earn bonuses.

Today loadQrCode hides the view when the QR string is blank. Otherwise, when the call is instant or no QR has been shown yet, it disposes any render still in flight and starts a new one. The bonus card is inflated into the drawer right when the guest is saved, so at that point the ImageView probably has width 0 because it has not been laid out. A render sized from that width is likely to produce nothing usable. So I add a branch before the normal render: in that same case with a zero width, I make the view visible so it takes part in layout. I attach a one-shot OnLayoutChangeListener that removes itself and calls loadQrCode again with the same arguments.

I want this instead of a post() or a fixed delay, because only a real layout pass guarantees the size is known. If the width is still 0 after that pass, the retry simply waits for the next layout. The new test saves a guest through the server's guest/client/save endpoint. It then waits for the header to become cardsContainer, and for guestQrCode to be VISIBLE with a non-null drawable.